In the calendar export flow, the block that opens the share chooser and excludes the app's own import screen uses generic local names like createChooser and arrayList. They say nothing about what each value is, so the code is hard to read and review. The variables should be renamed to describe their roles. Behaviour must not change, and the sibling action handler should get the same names.

Right now, after setting FLAG_GRANT_READ_URI_PERMISSION on viewIntent, the code builds a chooser with Intent.createChooser into a local called createChooser. It fills a raw ArrayList called arrayList with a ComponentName for ImportRecipeProcessActivity. It converts that list to a Parcelable array, puts the array under the EXCLUDE_COMPONENTS extra, and starts the chooser from screenNavigator. The name createChooser repeats the method that produces the value, and arrayList names only the type. I plan to rename them to chooser and excludedComponents, which say what each value is for.

This is a pure rename. I am keeping the raw ArrayList, the parcelableArr temporary, the extra key string and the Toast else-branch exactly as they are. Changing types or restructuring would go beyond making the names readable. CalendarActionHandler has the same block with the same generic names, so I will rename its locals the same way to keep the two consistent. No new test is needed. Existing behaviour checks should still pass: the chooser opens with the import activity excluded, and the Toast still appears in the else branch.